The calculator presenter is hard to read and easy to break because it is full of bare numbers. The symbol table is keyed by the integers 1 through 16, and every token's kind (integer, decimal, operator) is written as 0, 1 or 2 in assignments, comparisons and switch cases. A reader must remember what each number means, and any caller that sends key codes must match them exactly. The numbers should get meaningful names shared by the presenter and its callers, with calculator behaviour unchanged. The presenter interface's input-method parameter names should also say what they carry.

Right now `initData` fills `mCharMap` with keys 1 to 16. 1 to 4 are add, sub, multiply and divide. 5 to 14 are the digits zero through nine. 15 is the decimal point and 16 is equals. `onInputPoint` then fetches the point with `mCharMap.get(15)`. Every `CalculatorItem` gets a `type` of 0 for an integer, 1 for a decimal or 2 for an operator. That happens in `processInputChar`, in `clearInput`, in the reset paths and throughout `doHighOperator` and `doLowOperator`. `delList` switches on those same three values. Nothing marks what the numbers mean apart from a few Chinese comments such as 整型 and 小数.

The problem is readability and coupling, not a wrong result. A reader of `doHighOperator` has to decode `type == 0` every time. The key codes also probably travel across the boundary: `onInputNumber` and `onOperator` take an int, and the view most likely passes these same codes. A typo in one place would silently pick the wrong symbol.

I'll give each value a named constant in a shared constants holder, `CalculatorConstant`. The key constants would be `CALCULATOR_ADD` through `CALCULATOR_NINE`, `CALCULATOR_POINT` and `CALCULATOR_EQUEAL`, and the type constants `CALCULATOR_TYPE_INT`, `CALCULATOR_TYPE_DOUBLE` and `CALCULATOR_TYPE_OPERATOR`. I'll replace every literal with its name, one for one. I considered an enum for the token type, but `type` is an int field on `CalculatorItem` and is compared all over the arithmetic code. Int constants keep the field, the map's key type and the interface signatures as they are. A private nested set inside the presenter would not help the view, which needs the same key codes, so the constants belong in one shared place.

The constants must keep exactly the old values: 1 to 16 for the keys and 0, 1, 2 for the types. Any caller still sending raw numbers then keeps working, and so does any stored item. They must also be compile-time `static final int` values, because `delList` uses them as `case` labels. I'll keep the arithmetic untouched. That includes the places that mutate the existing item at `index - 1` and the ones that build a new `CalculatorItem`. The digit and point states keep their current sequencing, and so does the "0" prefix for a point typed right after an operator. The token types in the point-handling branches stay as they are too: an item whose input is set to "0" stays an integer, and a leading point produces a decimal. The resource names such as `R.string.multply` stay as they are.

The interface is changing too. Its parameters become `onInputNumber(int number)` and `onOperator(int oper)`, so the implementing methods in the presenter should probably use the same names. I still need to check the view or activity code that calls these methods and change any raw key numbers there to the shared names. Otherwise the refactor is only half done.

Since behaviour should not change at all, a test should pin that down. Each key constant should map to the same string resource as before, with the point lookup in `onInputPoint` still giving the point string. Typing digits, then a point, then digits should give a decimal token. Typing an operator should give an operator token. Deleting an operator in `delList` should restore the input status based on whether the previous token is an integer or a decimal. Mixed integer and decimal multiply, divide, add and subtract should keep their result types. Integer division that does not come out exact should still give a decimal.